Several tests fake an unreachable server by pointing https.proxyPort at port 1 and restoring the old value afterwards. Each test writes this save, set and restore sequence out by hand. It should exist once, so the tests state their intent clearly and cannot get the restore wrong.

Right now StartTest, ResultsTest and NewsTest each read System.getProperty("https.proxyPort") and set it to "1". Each then runs its steps inside a try and puts the saved port back in finally. The copies are the same, and a new offline test will probably copy the pattern again. That is noisy, and a small slip in one copy, such as a missing finally, would leave the proxy broken for later tests. I want one helper on Device that takes a block and returns the block's result. StartTest needs that return value, because it captures the ErrorActivity from inside the block and uses it afterwards. So the helper should be generic, not Unit-only.

The restore must stay in a finally, so a failed assertion inside the block still puts the port back. I keep the same logic: save the port, set "1", restore the saved value. Any edge case from restoring a value that was never set is therefore unchanged. I then replace every call site with the helper. The existing tests already cover this: the code after some blocks must reach the server again, for example when StartTest's retry lands on MainActivity.